The toast utility class in the unnamed package is being renamed from ToastUtils to ToastHelper. Callers such as BaiduMapActivity still refer to the old name and need to follow the new one so the project compiles and keeps showing the same toasts.

BaiduMapActivity imports unnamed.ToastUtils and uses it once, in its broadcast receiver's onReceive. When the action equals SDKInitializer.SDK_BROADTCAST_ACTION_STRING_NETWORK_ERROR, it shows R.string.network_error. The utility is being renamed to ToastHelper across the codebase. Other callers show the same pattern: PublishSkillActivity, SelectVideoActivity, NewFriendActivity and ServiceMediaFragment, which also moves from ViewUtils to ViewHelper. Any file left on the old import would stop compiling.

I rename only the import and the call site. I keep the same static showToast method and pass the same resource id, so behaviour is unchanged. I don't add a deprecated alias class. A plain rename keeps a single name across the project. Other callers still need a search for any remaining ToastUtils references. A test only needs to confirm that the build succeeds and that the network-error broadcast still produces the network_error toast.